The client mixes up the big-endian flag and the true-colour flag of the pixel format. When it tells the server which pixel format to use, the two flag bytes go out in the wrong order, so the server can read the wrong byte order or colour mode. The 16-bit Raw and Hextile decoders also pick their byte order from the true-colour setting instead of the endianness setting. Pixel formats should follow the protocol's field order, big-endian before true-colour, and 16-bit pixels should decode with the byte order the format declares.

Right now PixelFormat declares trueColour before bigEndian, and its private constructor and the public intern method take messTrueColour before messBigEndian. PixelFormatMessage and ModeSettingsRequest follow that order when they serialise, so after bitsPerPixel and depth they write the true-colour byte first and the big-endian byte second. The protocol puts the big-endian flag first, so both flags land in each other's slots. RawDecoder.unpack16Bit and HextileDecoder's fillRectPixel16 calls pass pfPixelFormat.trueColour as their byte-order argument. That is probably the same confusion, and it only gives the right result when the two flags happen to match.

I want the class itself to follow wire order, not just swap the two write calls. So I reorder the fields, the constructor parameters, the intern parameters and the equals comparisons so that bigEndian comes before trueColour everywhere. Then anyone reading a message byte by byte can pass values straight through in sequence. The catch is that both flags are booleans, so the compiler won't flag a caller that still passes them in the old order. I still need to check every call to intern and every entry in KNOWN_FORMATS. This probably includes the code that parses the server's pixel format from the init message, since a stale call site would quietly flip the flags again. Reordering equals has no effect on its result.

Along with this, the two message writers put the big-endian byte first, and the Raw and Hextile 16-bit paths pass pfPixelFormat.bigEndian. The Hextile paths are the background fill and both foreground subrect loops. Tests should check the flag bytes in the serialised pixel-format message for a format where the flags differ. They should also check that 16-bit Raw and Hextile data decodes correctly for both big- and little-endian true-colour formats. And they should check that intern with a known format's values in the new order returns the shared instance.